DrawActivity starts the camera and the photo picker using the bare request codes 101 and 102, and onActivityResult compares against those same literals. The numbers carry no meaning at the call sites and can easily drift apart from the checks or collide with codes used elsewhere. The request codes should come from the project's shared constants so that taking a photo and picking from the album are clearly identified in both places, with no change in behaviour.

Right now the camera path calls startActivityForResult with 101 after putting mImageUri into MediaStore.EXTRA_OUTPUT, and selectPhoto launches an ACTION_PICK intent with 102. In onActivityResult, a 101 result with RESULT_OK stores the path in the "PHOTO_PATH_KEY" preferences and crops mImageUri. A 102 result crops intent.getData(), and the UCrop.REQUEST_CROP branch comes after. Each code appears in two places as an unexplained literal. Nothing ties the launch site to its check except a human remembering the number.

The fix is to reference named constants, Constants.REQUEST_TAKE_PHOTO_CODE and Constants.REQUEST_ALBUM_CODE, at both the launch and the comparison. I am relying on the existing Constants class already defining these names. The names have to exist there, and the values need a look. If they equal 101 and 102, behaviour is identical. If they differ, they must not clash with UCrop.REQUEST_CROP or any other code this activity handles, or the branches would misroute results. I could add private static fields local to DrawActivity instead. Using the shared Constants keeps the codes consistent with other screens that probably launch the same camera and album flows, and I only need to touch this one file.

The branch order and conditions stay as they are, only the code values are named. A test should start the camera and album flows and check that the result with RESULT_OK reaches the right branch: the camera result crops mImageUri and the album result crops the returned data. It should also check that a crop result still reaches the UCrop handling.